The payment request code builds its request parameters with a map type called `a_2` from the `android.support.v4.l` package. The name says nothing about what the type is, and the same odd type appears in every request builder across the app. I want these parameter maps to use the standard support-library `ArrayMap`, so the code is readable and consistent. The parameters sent to the server must stay exactly the same.

Three private builders in `AccountPaymentRequest` each create and return an `a_2<String, Object>`: `buildPaymentParams`, `buildPayParams` and `buildPaySuccessParams`. They fill it with server-named keys. Examples are `store_id` for shopsId, `action`, `addrId` and `id`, plus `payType`, which is stored as an int rather than a string. What the `a_2` type is remains unclear from its name. The same type appears in `GetuiManager`, `CartCountCache`, `CartHelper`, `VoucherRequest`, `OrderCreateRequest` and `QQEntryActivity`, so this class cannot be fixed on its own.

I'll switch the import to `android.support.v4.util.ArrayMap` and change only the declared return types and constructors. Every `put` call stays as it is, so keys, value types and order are unchanged. A `java.util.HashMap` might look simpler. However, `ApiRequest.RequestBuilder.setParams` probably expects this map type, and the other call sites move to `ArrayMap` too, so matching them is the safer choice. I still need to check that `setParams` accepts the new type.

A test should build each parameter map and pin down three things:
- The exact key set.
- That `payType` is boxed as an Integer.
- That `store_id` carries the shopsId passed in.